The suggestion-selection callback interface is named SuggestionSelectListener2. The "2" suffix tells readers nothing, and the name is easy to confuse with the concrete SuggestionSelectListener class that implements it. Give the interface a clear, conventional listener name, and use that name everywhere it appears.

The SuggestionPopup constructor takes a SuggestionSelectListener2 for item selection. SuggestionItemClickListener stores one and takes one as well. The controller-side class SuggestionSelectListener implements it. With an interface and its implementation differing only by a trailing digit, it's unclear which is the contract and which is the concrete callback. I'll rename the interface to OnSuggestionSelectListener, following the Android On…Listener convention that AdapterView.OnItemClickListener uses here too. I'll leave the implementing class's name alone so this stays a pure rename, not a wider reshuffle.

This should be a name-only change. The interface's methods and every constructor's parameter order stay as they are, so callers pass the same objects. Every reference has to move together: the interface's own file, the implements clause, the field and constructor in SuggestionItemClickListener, the SuggestionPopup signature, and any other users. Nothing behavioral changes, so compiling is the real check. A test that clicking a suggestion still reaches the listener is enough.